The quick-pay screen in checkout is not tested for its loading dialog. Its web view client is meant to show that dialog while the bank's page loads and to close it once the page has finished. The existing test, which ends on the failed screen when the server answers unpaid, should also check both steps. If it does not, a dialog that never closes, or never opens, can slip through unnoticed.

Today the unpaid quick-pay test calls quickPay on the result of pay(pay, 4) straight away and only checks that it lands on PayResultFailed with the right title and message. Nothing checks the loading feedback the screen gives while its web view fetches the page. I keep the quick-pay activity in a local variable and find the web view by R.id.account_quickpay_webview. Then I drive the client Robolectric has recorded: call onPageStarted with the last loaded URL and assert that ShadowDialog.getLatestDialog() is showing, then call onPageFinished and assert that it is no longer showing. I need assertFalse and ShadowDialog imported for this.

I call the client callbacks by hand because Robolectric's WebView loads nothing on its own, so waiting for real loading would never fire them. Using getLatestDialog assumes the loading dialog is the most recent one opened. That probably holds at this point, but it is worth a look if the screen opens other dialogs first. After these checks the test goes on as before, passing the same activity to quickPay with the order id read from the pay screen. That way the dialog check does not change the outcome it already pinned down: the failed screen with "支付失敗" and "支付失败".